The profile header composable sets its colours and image scaling through references with unclear names, such as `k1_2.j`, `k1_2.c` and `f_2.a_2.d`. They come from a wildcard import and an oddly named `i2.f_2` import. Nobody can tell from the source what the header looks like. The header should use the standard, named Compose colour and content-scale values, and it should still render exactly as it does today.

In `ProfileHeaderContent`, the "root" box gets its background from `k1_2.j`. The "collapseBackground" box stacks a solid fill from `k1_2.c` under a `RemoteImage` drawn at 0.7 alpha, and that image is scaled with `f_2.a_2.d`. The comments explain the layout, but the values behind it are unclear names, so anyone who reads or changes this file has to guess. Other composables that use the same values are being moved to named constants in the same way. `k1_2.c` becomes `Color.Black`, `k1_2.g` becomes `Color.White` and `f_2.a_2.d` becomes `ContentScale.FillWidth`. Here, `k1_2.j` becomes `Color.Blue`. Using the same mapping in every file keeps the screens consistent.

I import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.layout.ContentScale` directly. I don't keep the wildcard `app.graphics.paint.*` import and alias through it, because the whole point is readable names at the point of use. I still need to check that nothing else in this file depends on that wildcard, or dropping it will break the build. Layout ids, the alpha value and the child order all stay as they are. A screenshot test of the header should pin the blue root background, the black fill under the 70% banner, and the banner scaled to fill the width, so that any drift in the mapping shows up.